RxBus channels are picked with bare integers such as 3, 17 and 26, scattered across fragments, activities and test helpers. Nothing shows what a number means, and a typo silently sends to the wrong channel. Each channel should have one readable name, and every publisher and subscriber should use it.

Today this fragment subscribes to channel 3 and casts the payload to Int before calling removeLeagueItem. It also subscribes to channel 26, logs the round id and schedules a refresh 3000 ms later. Publishers use the same literals: BaseActivity.onUpdated publishes on 26, both AboutFragments publish the left league's id on 3, and screen-tracking code publishes on 17. The numbers carry meaning only through comments like "Bus event 3". Because publisher and subscriber must agree on the same bare number, a wrong digit compiles and fails quietly.

I'll give each channel a named constant on RxBus itself: leave-league, data-updated and analytics-screen. That keeps call sites discoverable from the bus object, rather than scattering per-feature constants. The integer values stay the same, so behavior doesn't change. The test harnesses that wait on 26 have to switch as well. A sync test subscribing through the named constant should still observe the update.